The fast-click guard that drops rapid repeat taps is reached through DateFormatter, a date-formatting helper, so every screen that debounces clicks depends on an unrelated class. Callers should reach it through a general utility home instead, and the click behaviour should stay exactly the same.

Today the settings screen, like the login, search, repayment, verify, paid, pending and outstanding screens, calls DateFormatter.isFastClick() to ignore taps that land inside the fast-click window. In the settings onClick, the logout branch sends the mobile code only if the tap is not a fast click. The other branch calls finish() under the same condition. The guard works, but it lives on a class whose name says it formats dates, so anyone looking for click debouncing will not find it there. The fix is to point callers at CommonUtil.isFastClick() instead of keeping a forwarding method on DateFormatter, which would leave the misplaced dependency in place.

This file needs only the import swapped and the two call sites renamed. The control flow stays the same, including the empty else-if branch that silently swallows a fast tap before the finish() branch. Every other caller has to move in the same step so nothing still references the old method. The window length and shared timestamp should carry over unchanged. That still needs a look in CommonUtil. A test should pin down that a second tap within the window returns true and one after it returns false.